The registration screen passes data to the sign-up confirmation screen using hard-coded intent extra keys ("extra_destination", "extra_medium", "extra_email", "extra_password"). It also uses the bare request code 10 both when starting that screen and when checking the result. If the confirmation screen's keys or code ever change, registration breaks without any compile error. The sender should refer to definitions owned by the confirmation screen so the two stay in sync.

Right now RegisterFragment builds the intent for SignUpConfirmActivity using string literals for its four extras. It calls startActivityForResult with the literal 10. onActivityResult checks requestCode == 10 separately, then copies resultCode onto the host activity and finishes it. Nothing ties these literals to what SignUpConfirmActivity actually reads. Nothing ties the two uses of 10 to each other either, so one could change and silently stop the confirmation result from being forwarded. I'd rather have SignUpConfirmActivity own its contract as public constants: REQUEST_CODE and EXTRA_DESTINATION, EXTRA_MEDIUM, EXTRA_EMAIL, EXTRA_PASSWORD. The fragment then references those. I could put a private constant in the fragment instead, but that fixes only the request code and leaves the keys duplicated between sender and receiver. The activity side is the natural owner. LoginFragment is getting the same treatment with ForgotPasswordActivity.EXTRA_EMAIL.

The constants must keep the current values, 10 and the same key strings. Otherwise anything still reading the literals breaks. I still need to check that SignUpConfirmActivity itself reads through the new constants. The comments that mention 10 should name REQUEST_CODE instead. The already-confirmed branch, which sets RESULT_OK and finishes, is unaffected. A test should start registration for an unconfirmed user and check that the intent carries the destination, medium, email and password under the activity's keys. It should also check that a result arriving with REQUEST_CODE is passed through and finishes the activity.